The settings drop-down under the settings button only offers music and sound toggles, and players have no way to see the game's credits. The panel should also give access to the credits. Tapping it should close the settings drop-down and open the credits dialog on the same stage, with the usual button click sound. This lets players see who made the game without leaving the menu they are in, and matches what players expect to find in a settings panel.

Right now OptionDialog builds a panel image that hangs below the dialog's origin at the settings button. It stacks two images on it, music and then sound. Each is centred horizontally and placed 10 below the previous one. Each has a ClickListener that flips a preference, plays sound 8 and calls update(). An invisible outside actor catches taps elsewhere and closes the panel. Nothing here leads to the credits, so adding that entry means extending this stacking pattern with a third image.

I'll load the credits button as a plain image from atlas 1 under "btn_credits". It needs no on/off state, so it doesn't get the paired Drawables that music and sound use. I'll give it the same x as music and put it 10 below sound, matching the existing spacing, and add it after sound so it draws above the panel. Whether the panel image is tall enough to cover a third button still needs a look at the asset, because the panel's height is fixed by its texture.

In the click handler I play sound 8 like the others and then hide the dialog. The catch is that hide() probably detaches the dialog and clears its stage reference. So I capture stage in a local MyStage first and call showDialog(new CreditDialog()) on that local. Calling stage.showDialog after hide() could hit null. A test should check that one tap leaves the option panel gone and a CreditDialog showing on the same stage. It should also check that the music and sound toggles still work, and that the class comment mentions the credits.